Events sometimes fail to reach their subscribers. Different parts of the app get their event bus in different ways, so a component can post on one bus while its listener is registered on another. Every post, including this session service's timer events, should reach its subscribers through one shared bus.

This service registers itself with EventBusProvider.getInstance() during setup, which its @Subscribe timer handlers depend on. It unregisters in onDestroy, after stopAllSessions. Other classes use BusProvider.getInstance(), and some call greenrobot's EventBus.getDefault() directly. If the providers hand back separate instances, which seems likely, a post from one side never reaches a subscriber on the other. I could switch every caller to getDefault() directly, as some code already does. I prefer one accessor in the utils package that returns greenrobot's default bus, so every call site goes through a single place.

Naming that accessor EventBus clashes with greenrobot's class. Any file that imports org.greenrobot.eventbus.EventBus needs a look, and so do the spots that use the fully qualified name. Once no callers remain, EventBusProvider and BusProvider can probably be removed, but that still needs checking. The register and unregister calls here must keep the same pairing. A test should check that an event posted from another component reaches this service's subscriber, and that nothing arrives after onDestroy.